In EventService.onCardUpdated, the local promise variable is named `then`. That reads badly next to the `.then(...)` calls made on it, so lines like "then = then.then(...)" are hard to follow. Rename it to something that says what it holds: the chain of card-update steps. Behaviour must not change, because subclasses depend on the step order.

onCardUpdated starts from JQ.resolve() and returns it at once when updatedFields is null. Otherwise it appends steps in a fixed order. A "status" or "approvalStatus" change triggers onCardApprovalStatusUpdated, a "deviceId" change triggers onCardDeviceSelected, and both of those set installNeeded. A "validity" change triggers onCardValidityUpdated. If installNeeded is set, tryInstallCard is appended once at the end. The only problem is the variable name. Because it is `then`, every assignment looks like a method call stacked on itself. I'm naming it `chain` because it holds the accumulated promise chain. A name like `promise` would also work, but `chain` matches the comment about steps running one after another. I'm doing this in step with similar clarity renames elsewhere, such as ownerId becoming action in the request helpers and the loop variables in CollectionUtils.

This is only a rename, so nothing else in the method changes. That covers the order, the null early return, and the single install when status and device both change. I rename every occurrence, including the early return and the final return, so no stale reference is left. A test should pin down the behaviour, not the name. A null list should resolve without calling any hook. Status plus deviceId should call the approval hook, then the device hook, then tryInstallCard exactly once. Validity alone should not install.